Our suspend lambda classes, such as GeocoderCheckContinuation, extend a project-local SuspendLambdaBase and rely on local stand-ins for Continuation, Unit and ResultKt. They should extend the real Kotlin coroutine runtime classes so they work with kotlinx.coroutines and keep one consistent set of types.

GeocoderCheckContinuation is a single class that serves four small suspend lambdas, chosen by lambdaIndex. Today it extends SuspendLambdaBase, which is a local type and not the runtime's SuspendLambda. Many sibling lambdas follow the same pattern: CronetEngineCreator, AuthenticationLambda, QueryCoroutine, LauncherJobLambda, ItemLoadingLambda and others. So the fix has to go through every one of them together. Adding a bridge or adapter per class would leave two parallel base hierarchies in place.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and importing Continuation, CoroutineScope, Unit and ResultKt from kotlin and kotlinx. The constructor still takes arity, lambdaIndex and completion. Casts elsewhere also need updating: LauncherJobLambda casts captured blocks to the base type, and LazyValue becomes kotlin.Lazy. Whether anything else still references SuspendLambdaBase needs a check. A test should start each lambdaIndex variant through create() and invoke() and confirm the matching body runs and resumes its completion.